In the block-list menu, some items do nothing when clicked while alternative messages are on ("altmessage: on") and their configured names use &-colour codes. Clicking the Cobblestone item does nothing, whether or not the player has permission. Clicking the Diorite item without permission shows no "no permission" message. Every item in this menu should behave the same: a player with permission gets the item's action, and a player without it gets the configured no-permission message with their name filled in.

The click handler only recognises a menu item if the clicked item's display name matches the configured name after "&" has been turned into "§". The displayed items carry the translated "§" names.

In the Cobblestone branches, both the permitted one and the no-permission one, the code translates `Podzol` instead of `Cobblestone`. That looks like a copy-paste slip. `Cobblestone` therefore keeps its "&" codes and never equals the real display name, so the click falls through. I'll translate `Cobblestone` in both places. The stray `Podzol` translation probably did no harm, but it belongs to the Podzol branch and should not sit here.

The Diorite no-permission branch has a different cause. It compares the display name against `this.Diorite` in the outer condition, and only afterwards, inside the altmessage check, replaces "&" with "§". So the comparison always uses the untranslated name. I'll put the altmessage check on the outside, translate first, and then test the material and the name, which is the order the other branches already use. Translating again on later clicks is harmless, because no "&" is left after the first pass.

A test should turn altmessage on and use a configured Cobblestone name with "&" codes. With `cgui.bl.cobble`, clicking that item should cancel the event and run its action. Without the permission, it should send the no-permission message with %player% replaced. Likewise, clicking Diorite without permission should send that message. Other blocks in this class may have the same ordering or name slip, and I still need to check them.